The circle-square recommend tab still extends the old WitsPresenterFragment base class, while the other social fragments are moving to the renamed presenter base. Bring this fragment in line so it compiles against the current base class and builds its presenter the same way as the others.

RecommendCircleFragment extends WitsPresenterFragment<CircleTabPresenter> and overrides getPresenter(), which builds a new CircleTabPresenter(this). The base class is being replaced by PresenterFragment, and the presenter factory hook on it is now called createPresenter(). CircleMainTopicsFragment and TopicStreamFragment are moving the same way. If this fragment stays on the old name it will either fail to build or keep its getPresenter override detached from the new hook. The fix is to import PresenterFragment, extend it, and rename the override to createPresenter.

I keep the body unchanged. The view interfaces (ICircleTabView, IRefreshable) and the controllers do not depend on the base class. This fragment has no pagination helper, so it needs none of the LoadMoreController changes the others get. I still need to check whether anything calls getPresenter() on this fragment directly, because such a call would now mean something else. A test should confirm that the tab attaches a CircleTabPresenter and that refresh still runs through it.